The widget method callers use to arm a widget's auto-hide timeout is called `setMinSize`. Every caller passes a timeout, such as 0, 4000 or 5000 ms, so the name misleads anyone reading the screens. Rename it to match what it does, across all callers, without changing behaviour.

`Widget.setMinSize(n)` stores `n` as a short at offset 6 and, when `n` is positive, calls `applyDirtyMode((byte) 2)`. It returns the widget so calls can chain. The callers in GameScreen say outright that this is a timeout. Zero stops a pending auto-hide or keeps a message up, 5000 ms hides the overlay, and 4000 ms goes on the target. MenuScreen passes 4000, and BaseScreen's `configureSlot` and `updateIndex` pass through a value or 0. Nothing treats it as a size, so I'm renaming it to `setTimer`.

I'm keeping the signature, the `final` modifier, the chaining return and the body exactly as they are. That way the rename can't shift behaviour. All call sites in BaseScreen, GameScreen and MenuScreen have to be updated together, and I still need to search the project for any other callers or reflective uses. BaseScreen's parameter names `size` and `index` stay as they are for now. A test should pin that the renamed method writes the value at offset 6, marks the widget dirty only for positive values, leaves 0 as "no timeout", and returns the same widget.